In the company calendar sync task, the local variable `lnk` is used for two unrelated things: the ID of a newly created calendar and the ID of a newly inserted holiday event. The name says nothing about what it holds, so the sync code is harder to read and review. The variables should carry names that say what each ID is, with no change in behavior.

In the branch that handles a calendar not yet known locally, the code stores the return value of CalendarHelper.insertCalendarIfNotExist in `lnk` and later passes it to PrefHelper.addDisplayCalendar. In the holiday loop, `lnk` again holds the return value of CalendarHelper.insertEvent, and that value is handed to CalendarHelper.deleteReminderByEventId. The same meaningless name covers a calendar ID in one place and an event ID in another. A reader has to trace each call to tell which is which, and it is easy to hand one kind of ID to a method that wants the other.

I'll rename the first to `calendarId` and the second to `eventId`. In the holiday loop, `calendarId` already names the ID passed into insertEvent. So I can't use `calendarId` for the event result, and `eventId` is the only clear choice there. The calendar branch sits in a separate block, so reusing `calendarId` there probably doesn't collide with anything in scope. I'll still check that before compiling. Both variables are local, so nothing outside these blocks has to change. This is a pure rename: the calls, their arguments and their order stay the same. No new test is needed, and the existing sync tests should pass unchanged.